When a blueprint preview moves to a new position, the hologram can fly past its target and snap back once the move animation runs over time. The drop-in animation also rises from below instead of descending from above. Both should move smoothly onto their final place.

In `RenderBlueprintsPreview`, the move animation computes `t` as one minus the remaining time divided by `moveDuration`. Once `moveTimeAnimation` has passed, the remaining time goes negative and `t` climbs above 1. Because `Operazioni.lerp` starts from the current `originPos`, a `t` above 1 pushes the hologram beyond `finalOriginPos`. I want to cap `t` at 1 rather than skip the lerp or snap to the target. Capping keeps the eased motion, and the lerp then lands exactly on the target. The drop-in `yAdd` has the wrong sign, so the structure starts below its place. Making it positive gives the intended fall from above, and the comments need updating to match.

The existing "dropping in" client test only waits until the preview shows at its origin. I plan to read `originPos` through reflection on every rendered frame and record its largest distance from the target. I then assert that this distance never exceeds the target's own length, which probably equals the starting distance if `originPos` begins at the world origin. That assertion pins down that the hologram never strays farther from the target than the target's own length.